The video-call dialog binding classes (unmute, hang-up, full and onboarding) type their root as the project's own RootView and look up child views through the project's ViewFinder helper. These dialogs are laid out with a ConstraintLayout root, and the rest of the app expects bindings in the standard AndroidX view-binding style. Callers of getRootView get a project-specific type instead of the real layout class. The bindings should expose the actual ConstraintLayout root and resolve children the way standard AndroidX view bindings do, so they behave like every other binding and need no private helpers.

Right now DialogVideoCallUnmuteBinding holds its root as a RootView, takes a RootView in its private constructor, and returns that type from getRootView. Inside bind, a labelled missingId block looks up cancel, subtitle, title and unmute in that order with ViewFinder.findChildViewById. The first null breaks out, the resource name of the failing id is fetched, and a NullPointerException names it. If every view is found, the root is cast to RootView and the binding is built.

I want the root typed as the layout's real root, ConstraintLayout, and lookups done through androidx.viewbinding.ViewBindings.findChildViewById, the helper standard bindings use. It is tempting to keep RootView and only change what it wraps, but then every caller still depends on a project type that adds nothing. Typing the field, constructor, getter and cast as ConstraintLayout lets callers use constraint-specific APIs directly and makes the class match what the view-binding tooling produces. The ui.RootView and ui.ViewFinder imports go, replaced by the two AndroidX imports.

The control flow stays as it is: same lookup order, same break-on-null behaviour, same "Missing required view with ID: " message. The one thing that moves is the cast at the end. It now throws ClassCastException when the inflated root is not a ConstraintLayout, so I update the comment there to say so. That makes it important that dialog_video_call_unmute really has a ConstraintLayout root. I should check the layout XML, because a different root would now crash at bind time.

The same edit goes into DialogVideoCallFullBinding, DialogVideoCallHangUpBinding and DialogVideoCallOnboardingBinding. Any caller that stores getRootView() or getRoot() in a RootView variable has to change too, and once nothing references RootView and ViewFinder they can probably be deleted. A test should inflate each layout and bind it, assert that getRootView() is a ConstraintLayout and that every field is non-null. It should also bind a root with one id missing and assert the NullPointerException names that id.